Several fragments dispatch network results by raw numeric command codes, such as 4117 and 4101 in MySubscribeFragment's remote callback. These magic numbers are hard to read and easy to get wrong. Callbacks should refer to commands by name so their meaning is clear and consistent across the app.

Today MySubscribeFragment's onRemoteCallback switches on the literal ids 4117 and 4101. It hands 4117 to handleChannelList as a SpecialColumnGetListService and sends 4101 to handleUnsubscribe. Nothing in the fragment says which request each number belongs to. A reader has to look elsewhere to learn that they are the special-column list fetch and the column delete. A typo would compile quietly and just drop the result. I reference the named constants NetCommand.SPECIAL_COLUMN_GET_LIST and NetCommand.DELETE_SPECIAL_COLUMN and import NetCommand. I don't add private constants per fragment, because the same codes are used across many fragments and one shared definition stays in step with the senders.

The values must stay exactly 4117 and 4101. The constants also have to be compile-time constants, or they can't be used as case labels. Behaviour should not change at all. The other fragments get the same treatment, including their removeMessages calls and comments. A test should check that each named constant equals its old number and that both callbacks still route to the right handler.